After a logout or account cancellation on a channel, the plugin still treats that channel's previously loaded items as loaded. Later calls can then act on stale state from the old account session. Logging out or cancelling should fully reset that channel's per-account state. Separately, provider discovery should not scan twice or half-populate when called from several threads at once.

In the "logout" and "cancel_account" branches, the code bumps accountEpochs for the channel and drops every activeOperations key that starts with the channel name followed by a colon. It leaves the loaded collection alone, and that collection probably uses the same channel-prefixed keys. So after a new login, checks against loaded still pass for things tied to the old session. The fix is to apply the same prefix-based removeIf to loaded in both branches, right beside the activeOperations cleanup. In logout this sits before the initialized and logout_method require checks, so loaded is cleared even when those checks throw, the same as activeOperations. The epoch bump alone does not help here, since loaded is probably not keyed by epoch.

discover() only scans while descriptors is empty, and it fills the map gradually. If two callers arrive at the same time, both can see an empty map and scan together, or one can return early with a partial map. Marking the method synchronized covers this simply, because after the first call it returns immediately. I still need to check that loaded is a collection that supports removeIf and is safe to change here. A test should load an item, log out, and confirm the item no longer counts as loaded. It should also confirm that keys for other channels survive.